The error snackbar code in ErrorSnackbarRunnable names its local Snackbar `mySnackbar`, which reads like placeholder naming. Related files also carry vague names such as `str`, `cr` and `varToolbar`. The code should use clear, descriptive names without changing how anything behaves, so it is easier to read and maintain.

Right now ErrorSnackbarRunnable builds its message. When `apiError.code` is 100 it uses `apiError.message!!`, and otherwise it uses "ERROR" followed by the code. It then makes an indefinite Snackbar on the `add_to_cart_layout` ConstraintLayout, sets a "CLOSE" action wired to SnackbarDismissListener, colours the action text with `dark_yellow`, and shows it. All of that works. The only problem is the local name `mySnackbar`, which adds no meaning.

I'm renaming it to `snackbar`, which says what it holds. I'm not restructuring the code, for example by chaining the calls, because the goal here is clarity with zero behaviour change. This is part of a wider naming cleanup. In MainActivity, `varToolbar` becomes `toolbar` and `cr` becomes `catalogueJson`, and unused locals are dropped. The phone-number helpers get `phoneNumber` in place of `str`. There is no logic to test, so a build that compiles, plus a manual check that the error snackbar still appears with its CLOSE action, is enough.